Logging a test user in is duplicated across the test code. HomeJobsTest has its own helper for logging in any store user through LoginBiz and opening that user's database, while AppTestBase does the same thing separately for the demo user only. Other tests, including the car tests, need this too. There should be one shared login path in the common test base, so the copies cannot drift apart.

Right now HomeJobsTest has a static loginAs(userName, password). It calls LoginBiz.onLogin with the MD5 of the password, asserts success, stores the result in TApplication.userInfoBean and creates the user's database with DataBaseManager. AppTestBase.loginDemoUser repeats the same steps with the StubStore demo credentials written in. The car tests reach into HomeJobsTest for loginAs, which is an odd dependency between test classes. Since every test already extends AppTestBase, I'll move the general loginAs there as a protected static and turn loginDemoUser into a single call to it with DEMO_USER_NAME and DEMO_USER_PASSWORD. I'm not keeping a copy in HomeJobsTest or adding a forwarding wrapper there, because that would just bring the duplication back.

In HomeJobsTest I then delete the helper and drop the imports that only it used: LoginBiz, DataBaseManager and EncryptUtil. I keep the UserInfoBean, ResponseBean and TApplication imports because other code in the file probably still uses them, but I need to check that. Callers of HomeJobsTest.loginAs in the car tests also need a look, so they pick up the inherited method. Behaviour stays the same, so the existing home and car tests passing is the check that matters.